Some callers of the Bible API have no value to send for the share channel, the inspiration list's include filter, or the prayer list's date. They cannot call these endpoints without inventing a placeholder. The service should accept a missing value for these fields so callers can pass nothing.

In BibleApi, dailyPrayerShare takes channel as a non-null String, the inspiration query takes include as a non-null String, and getPrayerList takes date as a non-null String. Neighbouring fields in the same interface, such as isAsc, pageNum, pageSize and type, are already nullable. Callers that hold a nullable value therefore cannot hand these three straight through. Forcing a non-null value would mean either `!!` at call sites, which can crash, or a made-up default like an empty string, which the server would probably read differently from an absent field.

I am making these three parameters nullable, which matches the pattern the interface already uses. The endpoint paths and the other fields stay the same. I expect Retrofit to leave a null @Field out of the form body instead of sending an empty value, but I should confirm this. A test should check that each call with null for these fields builds a request without that key, and that a non-null value is still sent. Any callers that wrapped these arguments in `!!` or defaults still need a look.